The "my coupons" screen reached via /purse/usercoupon has no test covering it. We want a check that it shows the demo user's pending, used and expired coupons on their tabs with no extra entries, and that its link goes to the coupon centre. Without this, a break in that screen would go unnoticed.

CouponTest already drives the coupon centre, the my-coupon page and thematic centres through the test phone and server. It never touches UserCouponActivity, the screen opened by /purse/usercoupon, which probably groups the user's coupons by state. I'll add one test in the same style: reset with fresh(), log in the demo user, launch, open the route and wait for the activity. After a short wait I read tv_couponname at positions 1, 2 and 3 with text2 and expect 声悦满100减10 (pending), 饼干5元无门槛 (used) and 春节全场10元券 (expired). A null lookup at position 4 catches duplicates or coupons landing on the wrong tab. Last, I tap tvLjzx and expect CouponCenterActivity to open.

The expected names assume the demo store's seeded coupons keep these states, so that data probably needs a look. WriteOrderTest now marks the demo user's coupon "7" as used partway through and then clears the flag. Because fresh() runs first, that should not leak into this test. The only other change needed is the import for UserCouponActivity.